The server modules build their reply events with bare numeric message types: 102 for ordinary request/response replies and 105 for list, tree and combo replies. Nothing in the product module says what these numbers mean, and the same literals are repeated across the currency, ship terms, carrier and discount modules. That makes it easy to pick the wrong one, and hard to review or search for them. The replies should state their message kind by a readable name, sent on the wire exactly as today. Clients must see no difference in what they receive.

Every handler in ProductModule builds its reply through EVEventUtil.createResponse(event, n), where n is a hard-coded 102 or 105. The split is consistent but not explained. getListProducts, refreshTree, moveTreeNode, updateTreeNode, updateExistingNode, the tree-list handler checked against SOURCE_TREE_LIST and the product combo list all use 105. The product lookups, searches, kit queries, updates, deletes, clones and customer-part calls use 102. A reader has to know the messaging protocol to tell what either value means, and a typo such as 120 would compile and quietly send the wrong type.

The cause is that the message-type codes have never been named where the modules use them. I will give them names: MSG_RESPONSE for 102 and MSG_COMMAND for 105. Every handler will then use the name. CurrencyModule, ShipTermsModule and DiscountModule use the same two literals and need the same treatment. CarrierModule also builds some replies directly with new EVEventImpl(destination, source, 102, 1). There the trailing 1 should become a named priority, NORMAL, next to MSG_RESPONSE. These names have to resolve without qualification in every module that extends BaseModule. Whether they come in through BaseModule or an interface it implements still needs a look before I start. Other modules probably carry the same literals, so I will search the whole project for createResponse and EVEventImpl calls that take numeric arguments.

I could add a per-module local constant, or an overload of createResponse that hard-codes 102. I won't do either. Local constants would duplicate the definitions in each module and could drift apart. An overload would hide the message kind entirely, when the point is to make it visible at each call. One shared name per code keeps each call site explicit and greppable.

The key rule is that the values must not change. MSG_RESPONSE has to equal 102 and MSG_COMMAND 105 exactly, and NORMAL must be 1. Some of the current choices look arbitrary. Combo lists and tree refreshes go out as 105 while searches go out as 102. I will still keep each mapping exactly as it stands and not "correct" it. The client probably dispatches on these codes, so swapping one would be a behaviour change rather than a cleanup. The exception paths go through EVEventUtil.exceptionEvent and stay untouched.

The handlers that return a bare response also need care. Examples are the inactivate and update-customer-part calls, and the tree-list handler's early return when objectID is not SOURCE_TREE_LIST. Each of these must keep the same code it has now. That early return and the main path of that handler both use 105 today, so both get MSG_COMMAND.

For tests, I want something that fixes the wire values: one assertion that MSG_RESPONSE is 102 and MSG_COMMAND is 105, plus NORMAL is 1. Beyond that, a few handler-level checks should invoke representative methods through a fake event and assert the message type on the returned EVEvent. I would pick getListProducts and moveTreeNode for 105, getProduct and deleteProduct for 102, and one of the CarrierModule direct-constructed replies for 102 with priority 1. That catches any accidental swap during the rename. After that, a project-wide search should find no remaining numeric literal passed as a message type to createResponse or EVEventImpl.